When the server sends a share-request time without milliseconds, such as 2024-01-05T10:20:30Z, the buyer's "my requests" list and the shop owner's pending, accepted and rejected lists fail on that row instead of showing it. Those lists should still display such a row, with the time shown exactly as the server sent it, since a small change in the server's time format should not break the screens.

The date helpers in the share-request adapters parse with a yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern. When the fraction is missing the parse fails, the stack trace is printed, the Date stays null, and the null goes straight into SimpleDateFormat.format, which throws. Order details and the wallet log adapters have the same weakness. I could add a second parse pattern without milliseconds, but that quietly picks a time zone meaning for a format the app was never built around. Returning the input as it came when parsing fails is smaller and clearly correct. Each getDateWithoutTime, and the matching spot in ExpiryLogsAdapter, needs that null fallback. The part after the comma comes from getHrsFormatfromDate, which probably parses the same way, so it still needs a look to make sure it does not throw on the same input.

For the test, I file three requests, then rewrite every server reply so that ".ddd" before Z is dropped. I check the buyer's My_recycler first. Then, as the shop owner, I approve one request (Approve_Reject 1), reject another (2) and leave the third pending, and check the first row of pending_recycler, Accepted_recycler and Rejected_recycler. Each date line should start with the raw stamp and a comma, and the rest of the line is left open.